Several Robolectric screen tests each carry the same boilerplate. Each one picks a free port, points the API base URL property at a local MockWebServer, starts and closes the server, closes any open screens, idles the main looper and stops Koin. Every copy differs in small ways, and new tests copy it again. We want these tests to share one setup and teardown, so that each test file only states what is particular to it and the teardown order stays the same everywhere.

Today SettingsPartTest, like the paywall and hall-of-fame tests, has its own companion object. The companion picks a port from a throwaway ServerSocket and sets ApiEnvironment.API_BASE_URL_PROPERTY in @BeforeClass, then clears it in @AfterClass. Each test also has its own MockWebServer started in @Before, and an @After that closes screens, idles the main looper, closes the server and calls stopKoin. SettingsPartTest keeps a single nullable ActivityController and reads koin through GlobalContext.

I'll have these tests extend a shared MockServerTest base class in testsupport. The base owns the port, the system property, the server and the Koin handle. Its teardown keeps one fixed order: close the screens, idle the looper, close the server, stop Koin. The variations become hooks instead of copies. SettingsPartTest overrides closeScreens to pause, stop and destroy its single controller, because it holds only one. StandardPaywallScreenTest overrides a dispatcher property rather than assigning one before start. Its Compose rule's looper-idling wrapper moves into a shared MainLooperAfterCompose rule. A base class fits better than a JUnit rule alone here. The class-level property setting needs static hooks, and subclasses need plain access to server and koin.

Edge cases: the base must still run the screen-closing step before the looper idles and the server closes, or posted work may hit a closed server. Tests that use a dispatcher must have it set before the server starts. I'll rerun all the migrated test classes and check that the property is cleared between classes.